When the server answers with an HTTP error status (for example a 500), several screens do not treat it as a failed load. The awareness library, FAQ tabs, call center and important links screens should all show the usual no-connection dialog, just as they do when the device is offline. Otherwise users see an empty or stuck screen with no explanation, and the important links spinner should stop as well.

The remote data sources call Retrofit's execute() and pass the body straight to the load callback. The FAQ food source is a clear example: its comment admits that an HTTP error status still arrives there with a null body. Only an IOException reaches the not-available callback. So a 500 ends up as a null list in the success path, and the screen never shows the no-connection dialog. I want to check response.isSuccessful() and route non-success responses to the not-available callback. I also want to widen the catch to Exception, so that a body that is not the expected JSON list fails the same way instead of escaping. The same fix probably applies to the awareness center data source and the others feeding these screens, and each of them still needs a look.

For this test class I add a case that starts an outage of 500 on TestServer and opens AwarenessInfoActivity. It waits for ShadowDialog.getLatestDialog() to be non-null and asserts that the message equals R.string.no_connection_message, using TestViews.dialogMessage. The outage is reset to 0 in a finally block so later tests are not affected. The companion tests pin down the same behaviour for each FAQ tab, the call center, and the important links spinner going GONE.